On a camera-reader row, once the user has typed a value by hand the icon shows "send", but tapping the row does nothing, so the typed value never reaches the row's action. Selecting the row with text present should send the typed value, like other display rows do.

Right now `onSelectItem` in `CameraReaderItemViewModel` branches on `textEdited`. With no text it calls `startCamera()`. With text it only has a comment and no statement, so the selection is swallowed. The parent `DisplayObjsItemViewModel.onSelectItem()` probably runs the row's action, so calling `super.onSelectItem()` in the typed-text branch is the smallest fix. It reuses the path other rows take instead of adding a separate send routine here. I'll also update the javadoc to say that with text present the value goes to the row's action.

The editor-action listener passes `v.getText()`, which is a live `CharSequence` (an Editable). It will be stored and then sent after the user acts. I'll pass `toString()` so a plain snapshot string is stored and later edits in the field can't change it. I still need to check that `setValueEditableField` accepts a String. A test should check both cases: with text typed, selecting the row triggers the action and sends that value; with an empty field, selecting the row still opens the camera.